The AppDependencies accessor that returns the app's Setup is named as if it returned a playback service. That name misleads anyone wiring components or reading injection code. The accessor should be named after what it actually returns, consistently across every caller.

Today AppDependencies declares getPlaybackService() with return type Setup. The implementation in AppComponent just returns sessionStore. Every injector reads it, checks it for null and assigns it as a Setup: the fragment injectors, TvLiveComponent, PlayerComponent and the Lazy providers; ProfilesRemoteUseCase and ApplicationGraph's SetupSupplier also read it. Local variables are already called setup, or oddly purchaseService, globalSettings, host or requireNonNull. The comments already speak of a Setup, so only the method name is out of step. I'm renaming the method on the interface to getSetup(). A wrapper or deprecated alias would keep the wrong name around, and nothing outside these components seems to need the old one.

Behaviour must stay the same. The same object is returned, and the same null checks (requireNonNull or checkNotNull) run right after it. Every override, call site and method reference has to move in step, including in files I haven't opened yet. Comments that quote the old name, in SettingsComponent and ApplicationGraph, need the same edit. A successful compile is the real test. Beyond that, an injection test should confirm that fragments still receive the same Setup instance.